Invites lose their expiry once saved: the stored invite row has nowhere to keep when it expires, so setting an expiry, or expiring one immediately, is not reflected in the database. Contact lists have a related flaw. A contact can belong to only one list at a time, so adding it to a second list overwrites its first membership. Stored ids are also computed independently rather than taken from the app's uid-to-number mapping. Invites should keep their expiry, a contact should be able to sit in several lists, and stored numbers should match the app's own.

Today the invite side effect builds an `OwnedRecord` from the invite's uid, its `hashCode()` as `uidNum`, owner 0, the code as title and `lastModified`. `InviteEntity` is one of `OWNED_TABLES`, which all share the same five-column schema, so there is simply no column for `expiresAt`. The profile state knows the expiry, and the existing test checks that `expiresAt - lastModified` is 900 on the held `Invite`. The database row cannot carry it, so after a reload the expiry is gone. `ContactTask` has a similar problem: it numbers the contact with `contact.key.hashCode()` and the list with `args.id.hashCode()`, while the rest of the app resolves uids through `UidLookup`. `GroupEntity` uses the shared schema with `uid` as the sole primary key, so the same contact cannot appear in two lists.

I could add an `expiresAt` column to every owned table, but only invites need it. So I'm giving invites their own `InviteRecord` and a standalone `InviteDao` with its own insert adapter and `findByOwner`. `InviteEntity` comes out of `OWNED_TABLES` and gets its own CREATE statement. `GroupEntity` keeps the `OwnedRecord` shape but gets its own CREATE with a composite primary key over `uid` and `ownerUidNum`. Both names go into the named table list so `tables()` still covers them. `ErrorSideEffect` will take its number from `viewModel.uids.lookupId` and write `expiresAt`. `ContactDetailViewModel` gains a `UidLookup` so `ContactTask` can number both the contact id and the list id through it. The contact's uid and uidNum will then both derive from `contact.id`, not a mix of id and key. Existing installs with the old `InviteEntity` and `GroupEntity` layouts probably need a migration, and I still need to look at how the database handles schema changes. The submission path probably also needs to use the lookup, since I want to assert its `uidNum` too.

There are some edge cases. Adding the same contact to the same list twice should leave one row. With the composite key and an insert-or-replace, that holds, but I should confirm `GroupDao`'s insert really replaces rather than fails. The same contact added under a different role and list must produce a separate row whose title is that role's name. For invites, expiring immediately sets `expiresAt` equal to `lastModified`, and the stored row must show that too, not just the in-memory state.

In the test class I'll add a small `num(uid)` helper that asks the container's `UidLookup` for a uid's number. That replaces the `hashCode()` arithmetic in assertions. The invite test should compare the full stored `InviteRecord`, including `expiresAt`, both after the first save and after `onExpiryChange(true)`, where both timestamps equal the new `lastModified`. The submission test should check the title and that `uidNum` equals `num("s1")`.

The contact test should add `c3` to `list1` twice and to `list2` as `SITE_ADMINISTRATOR` from a second view model, then settle both. For each list, looked up by `num(listId)`, it should find exactly one row, with uid `c3`, uidNum `num("c3")`, and the matching role name as title. That pins down dedup within a list, membership in several lists, and the switch to looked-up numbers at once.